The abstract picture class in org.apache.poi.hslf.usermodel has the one-letter name f. Every place that handles picture data, including this part writer, has to spell that meaningless name. Give it a descriptive name so that code reading or writing pictures explains itself.

Today, writePicture in PartWriter imports org.apache.poi.hslf.usermodel.f. It looks up the picture through sheet.g().i(picture.ah()), stores it in a variable of type f, and returns early when the data or the exporter's image name is null. The class itself is an abstract base with a type accessor a(). Its comment describes picture type codes and bytes. Subclasses such as LinkedPictureData and ZipPictureData extend it. Nothing about the name f says any of that. I'm renaming the class to PictureData, which matches the names of those subclasses.

This is a pure rename, so behaviour stays the same. The null checks and the lookup in writePicture are untouched. Only the import and the local variable's type change. Every user has to follow in the same step or the build breaks. That includes the picture store g and its list, h's lookup and replace methods, Picture.F(), the shape converters, the ppt reader, and PptWriter's pictureUses map and blip loop, which use the fully qualified name. Other references in the project probably still need a search. Compiling the whole project is the real check. A quick export of a presentation with pictures should confirm that images are still written.